Reprinting a bill from the sales history prints the wrong figures when the bill was rounded to the rupee. The round-off line always reads 0.0, and the total only repeats the subtotal. A part quantity such as 0.75 is also cut short, because its last two characters are dropped. The reprinted bill should match the bill the customer received: the same quantity, the stored round-off, and the rounded total. There should be no "null" anywhere on the page. Shops that round bills need reprints they can hand over.

The print code trims a quantity by removing its last two characters whenever the quantity contains a decimal point. That works for "3.0", but 0.75 becomes "0.". The round-off cell is a hard-coded "0.0", and the Total cell prints the plain subtotal, so a bill of 78.75 rounded to 79 comes out wrong on paper. Both PDF builders, Pdf and PdfsizeFour, are getting a roundOff parameter, a Total equal to subtotal plus round-off, and trimming that only removes a trailing ".0". The history screen's reprint path also has to pass in the round-off saved with the sale. That caller still needs a look; it is probably the RoundOff value stored on the sale. I would rather print the saved value than work it out again from the items at print time, because the saved value is exactly what was billed and charged.

In this test, the bill helper takes an int quantity and never sends a RoundOff. I'll widen the quantity to float and record NetAmount and Cash as Math.round(105 * qty), with RoundOff as the difference. Existing callers pass whole numbers, so their NetAmount strings stay the same and their RoundOff becomes "0.0". For 0.75 the line is 78.75, the bill rounds to 79, and the round-off is 0.25. These are exact in float, so 78.75 plus 0.25 prints as "79.0". A bill rounded down would carry a negative round-off.

reprintABill will add Devi's 0.75 bill before opening the screen and reprint row 2. That is probably the third bill in the list, INV0003. The test then checks for "Soap 0.75", "Roundoff 0.25" and "Total 79.0", and checks that "null" never appears. That last check catches any field the reprint fails to fill in.